Wrapped text drawing works only on the loading screen, because the routine that splits a string into lines at the screen width is private to it. The game and title screens also need to draw long strings from the strings file wrapped to the screen, and they should not each carry a copy of that routine. The left-anchored case is also wrong today: wrapped lines after the first start too far to the right instead of at the x the caller passed. Any canvas in the game should be able to draw wrapped text, and every line should start where the caller asked.

The loading screen has a private `drawWrappedText`. It copies the string into a char array and collects one word at a time, together with its trailing space, summing `font.charWidth`. When the next word would push past `getWidth()`, or when the text runs out, it draws the line with `drawChars`, moves `y` down by the font height, and returns the `y` below the last line. With `HCENTER` it ignores the passed `x`, measures from 0, and draws each line at half the screen width. Without it, it draws each line at `dx`. But `dx` is the line's start plus the running width of the words already placed on the line, not where the line starts. So a left-anchored line is drawn offset by its own width.

The new game screen needs the same wrapping for its `drawString` and `drawStringAt` helpers. Both the loading screen and the game screen extend `KeyCanvas`, so I'll move the method there as `public final`. Keeping a second copy in the game screen would be the obvious alternative. I'd rather not have two versions of this loop drifting apart, and the method uses nothing from the loading screen except `getWidth()`, which every canvas has. Once the method lives in `KeyCanvas`, the loading screen's `paint` calls the inherited method unchanged. It still passes `getWidth() >> 1` with `HCENTER | TOP`, so centred output stays as it is.

While moving it I'll fix the non-centred branch so it draws at `x`, the line start, instead of `dx`. After a line is flushed, `dx` is reset to `x`, so the next line measures from the same starting point. In the `HCENTER` case `x` is set to 0 up front, so wrapping still measures from 0 and centred drawing doesn't change. The unused `totalLines` counter can stay for now; it changes nothing.

Alongside this, the string table in `Resources` is being renamed from `strings` to `texts`. That means `main.loadStrings`, which allocates the 148-entry array, fills it, and trims each entry, has to use the new name. So do the loading screen's checks on entries 46 and 47. Any other readers of the old name need a look so nothing still refers to `Resources.strings`.

A test should pin down the following. Left-anchored text at a non-zero `x` wraps with every line starting at that `x`. Centred text is split at the same points as before and drawn at half the width. The returned `y` equals the start plus one font height per line drawn. The loading screen still shows string 46 centred above the progress bar once `loadStrings` has filled the table, and shows only the black background before that.